Composable lambdas and action callbacks across the app return the unit value through the unclear alias `S2.o_2.a`. Null checks likewise go through `g3.i_2.e`. These read poorly. They should refer to `kotlin.Unit.INSTANCE` and the standard Kotlin intrinsics instead, so the code is easier to read and maintain.

In InfoPages, the two content lambdas passed to the composer build their text and the send button, then return `S2.o_2.a`. Many other callbacks do the same: `f3.a` actions, `f3.e_2` composable wrappers and `f3.c_2` handlers. Several cache it in a local typed `S2.o_2`, and one doc comment names it. `ResetAction` also null-checks its parameter through `g3.i_2.e`. The name hides that this is Kotlin's Unit singleton. I could add a better-named constant of my own, but referring to `kotlin.Unit.INSTANCE` directly is clearer and adds no new indirection.

The replacement has to reach every site. That means returns, locals whose declared type is `S2.o_2`, comments, and the `g3.i_2.e` call, which becomes `Intrinsics.checkNotNullParameter`. Return values stay Unit, so behaviour should not change. More files use the alias and still need a sweep. After that, a search for `S2.o_2` and `g3.i_2` should find nothing, and the project should compile. A test could assert that an action such as `CachePut.a()` returns `kotlin.Unit.INSTANCE`.